Several classes still call a logging and click-debounce helper named ClickGuard. That helper sits in scattered, unclear packages (utils, util, o7), along with odd package names like ka or ta. These calls should point at the shared support-module utility so the code builds against one consistent helper. TbsInitCallback is one of them.

TbsInitCallback is a QbSdk.PreInitCallback. In onViewInitFinished it logs "onViewInitFinished: " plus the boolean result through ClickGuard.MyLog, imported from utils.ClickGuard. The same helper appears under different imports elsewhere: util.ClickGuard, utils.ClickGuard and o7.ClickGuard. The click listeners use it for getLastClickTime/setLastClickTime, and the bottom-sheet base uses it for screen dimensions and logging. That helper probably lives in module_support as AppExtendKt in com.hrm.module_support.util. I'll point every caller there instead of adding another wrapper class, which would just keep the split going.

Here the fix is just the import and the MyLog call site. The message text and the empty core-init callback stay as they are. Intrinsics already comes from kotlin.jvm.internal, so nothing else changes in this file. Other files need the same swap, and odd imports like ka, ba and ta go to kotlin.* and kotlinx.coroutines. A test should confirm that the files compile and that the log message is unchanged.